The student base info screen always shows the layout's placeholder text for the in-school, source and register-time fields, even when the student record holds real values for them. These fields should show the student's actual data, as the other fields already do.

Right now initValues fills address, citizenship, country number and the other fields from mStudentBean. Each one uses the same rule: set the text only when the value is not empty, otherwise keep the layout's text. The doc comment says outright that the in-school, source and register-time views are never set, so they always show whatever the layout holds. The bean already offers getJXMC, getTSO_SOURCE and getTSO_RECORD_DATE. I'll map these to mTvStudentInSchool, mTvStudentSource and mTvRegisterTime. The JXMC mapping is inferred from the view names, since the name itself is unclear.

I'll guard each one with TextUtils.isEmpty like the existing lines. That way null or empty data still falls back to the layout text, and the comment can drop the sentence about the skipped views. I'm not formatting the record date here; it shows as the raw string. Whether that format is acceptable still needs a look. A test should check that the three views show the bean's values when present and keep the layout text when the values are null or empty.